WebUrlHelper still calls helpers whose names say nothing about what they do. One is the query-parameter read on the parsed URI (`uri.p`), and the other is the random-string generator used for the fallback NPS device id. Reviewers can't easily tell what these calls do. They should call clearly named equivalents and keep the current behaviour.

In getUrlType, WebUrlHelper reads the "skytone-msg-type" query value through `uri.p(...)`. It then compares that value with CAMPAIGN_MSG_TYPE. The call is wrapped in a try that treats an UnsupportedOperationException on a non-hierarchical URI as a notify message. Separately, generateRandomId builds the 64-character fallback NPS id through SecureRandomUtils.generateRandomString. Other classes in this batch are switching from unclear names like ms0 and on1 to HotPointHelper and PresentCardUtils. So I'll move WebUrlHelper onto clearly named calls too: `getQueryParameter` on the uri, and SafeRandom2.randomString(64).

SafeUri gains alias methods such as getQueryParameter2. I'm not using them, because the plain getQueryParameter already says what it does. I still need to confirm that the uri's type exposes getQueryParameter with the same semantics as `p`, including throwing on non-hierarchical URIs, so the existing catch keeps working. I also need to check that SafeRandom2.randomString exists and returns a string of exactly the requested length. A test should check two things: a campaign-typed URL still maps to INTERNAL_CAMPAIGN_MESSAGE, and the generated id is 64 characters.